Video progress reporting breaks when the user leaves the player and comes back. After the activity resumes, the playback percentage milestones (25, 50, 75) are no longer reported. If reporting were simply restarted, a fresh reporter would also send milestones that were already sent before the pause. Each milestone should be reported exactly once per video, and a pause and resume should carry on from where reporting stopped.

Right now the progress reporter starts only once, when the ad has finished (the adHasPlayed branch), and it is stopped in the pause path, where reportThread is interrupted and set to null. onResume only calls super, so after a pause nothing ever starts a new ProgressReportingThread. Reporting just stops for the rest of the video. Even with a restart, next_report_percent lives as a field on the thread and starts at 25, so a new thread would report 25% again, and possibly 50% too, because the check is current_percent > next_report_percent and that would fire again for milestones already passed.

My fix moves next_report_percent out of the thread and into the activity, so it survives the thread being thrown away. It resets to 25 only where a video's reporting really begins, in the adHasPlayed branch just before startReportThread. onResume then restarts the thread if the ad has played and reportThread is null. That guard keeps a second thread from starting if one is somehow still running. It also keeps ad playback out of reporting, matching the existing comment. Resetting inside startReportThread would bring back the duplicate reports, so the reset stays at the real start point. The comment in the stop path about each new thread starting again at 25 is now false and should go. The comment by the milestone check should say once per video rather than once per thread. The thread still reads and advances the field, which now sits on the outer class. Its per-thread fields, such as current_percent, can stay.

A test should play past 25%, pause, resume, and confirm that 25% is not sent again and that 50% is still sent once. A resume before the ad finishes should start no reporter.